The web-service tasks in the app don't agree on what their background hook is called. Most override runInBackground, but the promo task overrides requestInBackground. The shared helper is called ViewHelper, yet what it does is show toasts, choice dialogs and JSON messages and open URLs in the browser. I want one clear hook name and a helper name that matches its job, with no change in behaviour.

Right now RegisterUserTask overrides runInBackground, which just returns requestRegistration(). Its post-execute path calls ViewHelper.showToast when the response is a toast, or ViewHelper.showChoiceDialog otherwise, and shows a toast on failure too. The sibling tasks do the same: login, forgot password, update personal details, claim, alerts and the promo code. ApplyPromoTask stands out because its override is named requestInBackground. It is marked @Override, so whatever WebServiceTask declares today probably needs a look to see how both names compile. The helper's calls are all UI side effects, not view building, so its current name is misleading.

I'll rename the hook to request in every subclass and in WebServiceTask, and rename ViewHelper to UiHelper, updating every import and call site. I considered keeping the old names as deprecated aliases, but that would leave two spellings around, which is the very inconsistency I'm trying to remove. The @Override annotations make a clean rename safe, because any subclass I miss will fail to compile instead of silently losing its request. Other callers of ViewHelper probably exist outside these tasks and need the same update. Tests should confirm that each task still sends its request. They should also confirm that RegisterUserTask still shows a toast or a choice dialog exactly as before, and that the failure path shows the same server message.